Paying an order's postage with Alipay on the payment-method screen stops halfway. The server returns the payment parameters and the "获取支付参数成功" toast appears, but Alipay is never started, so the order can't be paid that way. Alipay should actually be invoked. Only when Alipay reports the payment as paid should the app show "支付成功" and move on to the order list. A cancelled or failed payment should leave the user on the payment screen. Separately, the points cart's total should match what is checked after rows are deleted, including dropping to 0 when the cart empties.

In `SelectzhifutypeActivity`, when the server answers successfully and `payMethod == 1`, the code shows the message toast and stores `finalPay_parameters` in `payParameters`. Nothing else happens. The comment says Alipay success keeps the screen open, but nothing ever hands those parameters to Alipay. The user sees "获取支付参数成功" and then nothing. Balance payment takes the other branch and closes the screen, and that stays as it is.

The fix is to call `new PayTask(this).payV2(payParameters, true)` on a worker thread, because the SDK call blocks. The result goes back to the UI thread as a `Message` with `what = 1` through `payHandler`. I'd rather reuse the existing handler than add new result handling beside it. I still need to check that `payHandler` reads the result status, toasts "支付成功" and starts `OrderListActivity` with `type` "0" only when the status means paid. Any other status should leave the screen open and start nothing. Starting the SDK on the main thread is not an option, since `payV2` waits on the Alipay app.

To test this, `OrderingTest` needs control over what Alipay answers. I plan to have a test-side `PayTask` with a switch, `answerPaid(boolean)`, that decides whether `payV2` returns a paid result. The default is "not paid", and the test resets it in a `finally` block so other tests are not affected. The new test creates a real postage order through `PointOrder/order`, opens the payment screen with `ordernum` and `allpost` "12.00", picks Alipay and presses OK. On the first attempt it waits for the parameters toast, then calls a new `settle()` helper from `Screens` so the background thread and handler can finish. After that it checks that the toast is unchanged, no activity was started and the screen isn't finishing. That pins down the unpaid case. It then turns on a paid answer and presses OK again. It expects "支付成功" and an intent to `OrderListActivity` carrying `type` "0".

An edge case is pressing OK twice. Each press fetches parameters and starts a new thread. The test depends on that to retry after the unpaid answer, so a second attempt must not be blocked by state left over from the first. Another is the activity finishing before the thread posts its result. The handler should probably tolerate that, and I'll check it.

The cart test in the same file also gets tighter. It used to check row 0 after deleting row 1 and expected the checkout total "120.0". Now row 0 is checked before the delete. After the delete the test asserts that the kept item is goods 3 with `goods_num` "1" and that the displayed total reads "60.0". Checkout must carry `alljifen` "60.0", and deleting the last row must bring the total back to "0". This pins the total to the remaining checked rows after a deletion rather than a stale figure. The cart code that recomputes the total on deletion still needs a look.

Other tests change for similar reasons. In `MyShareUrlActivity`, the "未安装" check now asks `getPackageManager().resolveActivity(intent, 0)`. The share test first expects "未安装微信", then registers WeChat with an `ACTION_SEND` text/plain filter. The browsing test now pulls up the goods list and clicks the ninth item after it loads.